The congratulation screen test drives "continue" by calling performClick on the avatar container. That skips the real touch path, so the test would still pass if the view were covered or had no size. The test should press it the way a user's finger does, so it only passes when the button can actually be reached.

Today continueOpensHomeWithOnboarding builds CongratulationActivity, calls performClick on R.id.avatar_container, waits for the screen to finish, and checks that HomeActivity then OnboardingActivity were started. performClick fires the listener directly. It never asks whether a touch at that spot would land on this view, so an overlapping view or a zero-size container would go unnoticed. The other authentication screen tests are moving to a shared tap helper in app.auth. That helper scrolls the view into place, then dispatches a down and an up event at its centre through the root view, and idles the main looper.

Here I only import tap and call it on the avatar container in place of performClick. The waitUntil on isFinishing and the assertion from startedBy stay as they are. There are no fields to type into, so type isn't needed. The test should still pin down that both activities start in that order, but now only after a real touch reaches the button.